The swipe-enabled RecyclerView with auto-load header and footer rows misbehaves in several ways. When loading finishes and the "has more" state flips, the footer row does not appear or disappear until something else refreshes the list. Clearing the adapter with null leaves the old list on screen. Scrolling back to the start can crash when only one child is laid out. Item changes announced by the wrapped adapter never reach the list. With a header present, view types are looked up at the wrong position, so the wrong row layouts get used. All of these should work correctly.

Right now `finishLoadingFooter` calls `setAutoLoadFooterEnable(hasMore)` and then `setLoadingFooter(false)`, but nothing tells the RecyclerView that the item count changed. Whether the footer row exists depends on `autoLoadFooterEnabled`, so the row count goes stale. I'll record whether the flag actually flips before setting it. Only then, and only if `autoLoadAdapter` is non-null, I'll call `notifyDataSetChanged` on the wrapper. That avoids a needless full rebind on every load that ends with the same state.

In the adapter setter, probably `setAdapter`, a null adapter skips building a new `AutoLoadAdapter`, but the old wrapper is still passed to `swapAdapter`. The existing comment admits this. The list keeps showing the previous data. The fix is to pass null to `swapAdapter` when the incoming adapter is null. The field can keep its old wrapper, since it's no longer attached. `updateEmptyView` still runs afterwards, as it does now. I should check that it handles a detached adapter correctly.

The wrapper has a deeper problem: the RecyclerView observes only `AutoLoadAdapter`, and nothing forwards notifications from the wrapped adapter. I'll register an `AdapterDataObserver` on the wrapped adapter in the `AutoLoadAdapter` constructor. I could translate each range event by the header offset, but that means handling the header flag inside every callback and keeping the offset in sync with `getItemCount`. Forwarding everything as `notifyDataSetChanged` is coarser and loses item animations, but it can't get positions wrong. Because `dataObserver` is registered on the wrapper, it will now also see these forwarded changes, which is probably what keeps the empty view in sync.

`getItemViewType` forwards the raw position to the wrapped adapter even when a header is present, while `onBindViewHolder` subtracts the header slot first. Type and binding can then disagree by one row. I'll subtract 1 when `autoLoadHeaderEnabled`, matching the bind path. The footer check runs before this, so it is unaffected.

In the scroll-to-start routine, the width estimate uses `getChildAt(1)`, which is null when only one child is laid out. I'll use child `min(1, getChildCount() - 1)` instead, falling back to child 0. Since `findFirstVisibleItemPosition` returned a position above 0, at least one child should exist.

Tests should cover five things. Toggling `finishLoadingFooter` between true and false should change the wrapper's item count and notify observers. Setting a null adapter should leave `getAdapter()` null. With a header enabled, view types should line up with bound items. A notify on the inner adapter should reach a wrapper observer. The single-child scroll case should no longer crash.